The scroll listener's reset method is named isReset, which reads like a yes/no question even though it clears the loading state. The onLoadMore parameter is called current_page, which suggests a page number. Clearer names would stop callers from misreading what these do.

Today isReset sets progressBarIsShowing to false and previousTotal to 0, and the class comment tells callers to use it or dismissProgressBar to re-arm loading. It is a command, but the "is" prefix makes it look like a query that returns a flag. I'll rename it reset and update the class comment to match. I could keep isReset as a deprecated alias that calls reset, but the listener is probably used only inside this project, so I'd rather update every caller directly. The snake_case current_page on the abstract onLoadMore hints at a page index. I still need to confirm in onScrolled what value is actually passed, which is probably the item count, before naming it totalItemCount.

Renaming the parameter of an abstract method does not break any subclass. I may still rename the parameters in the overrides so they read the same way. Every call to isReset, probably in screens that reload a list from its start, must switch to reset. A test should check three things. After reset, reaching the end of the list calls onLoadMore again. dismissProgressBar alone also allows another load. The argument passed to onLoadMore matches the name it now carries.